The generated provider in LeasingRepaymentPartialComponent, like its counterparts in other feature components, still exposes the host dependency as ServiceLocator3. The config use case type from the config API is wanted instead, so dependency binding stays type-correct across the components and the build stays consistent.

Right now the nested ServiceLocatorProvider keeps a LoanAddressHubDependencies and on each get() returns dependencies.getHost(). It passes that through Preconditions9.checkComponentReturn and casts it to ServiceLocator3. The rest of the component graph now expects GetDataConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase at this point. Because of that, the provider's return type and cast have to match, or the binding won't line up. The same change is being made in PromoCodeComponent, VerificationResultComponent, DaggerOverdueDebtComponent and several others, so I follow the same shape here. I import the type, change the return type and change the cast. The null check through checkComponentReturn stays as it is.

What still needs a look is what getHost() on LoanAddressHubDependencies declares as its return type. If it isn't a GetDataConfigUseCase, the cast will fail at runtime instead of at compile time. The generic type of the provider interface that this class implements probably also has to agree. A test should build the component and check that the provider hands back the GetDataConfigUseCase instance from the dependencies, with no ClassCastException.